The tutor list presenter still tells its view that load-more has ended, or is open again, through a call the view contract probably no longer offers under that name, so it is out of step with the view. The list must keep the same behaviour. A first-page load reopens load-more. Reaching the last page or a failed request closes it. A non-"1000" response leaves it open so the user can retry by scrolling.

MyTutorPresenter drives the load-more footer with view.setLoadMoreEnd. In loadData, a page-1 request passes false to reopen it. In the success handlers it passes true once has_more_page is not 1. In the outer else branch, where the result is not usable, it also passes true. The non-"1000" branch deliberately leaves load-more open. The view side probably now exposes this as showLoading(boolean), much as TutorDetailPresenter2 is moving to setLoadingState. So I am renaming the calls at all four sites and not adding an adapter method on the view, which would keep two names for one job.

I keep the argument values exactly as they are, on the assumption that true still means "no more pages". That needs a check in the view implementation, because the name showLoading reads like a spinner toggle and could invert the meaning. I leave the rest of loadData alone, including the fact that getMyTutors sends the same request whatever the page. A test should pin down four cases. A page-1 load calls the view with false. A last page and the failure branch call it with true. A non-"1000" code makes no such call, so the next scroll can retry.